Several widgets hold an inflated layout in a field named `layout_2`, and the name says nothing about what the view is. In the shake widget it is the clickable row inside the result popup. In the register and search widgets it is the root view of a dialog. Readers have to trace every use to work out its role. Rename these fields so that each name states its role, and leave behaviour unchanged.

In ShakeWidget, `layout_2` is a LinearLayout looked up by `R.id.shake_popview_linear` from the inflated `shake_popview` content of `poWindow`. The shake-success path null-checks it and replaces its click listener each time, so a tap opens the user from the latest result. In RegisterWidget and SouyuanWidget, the field with the same name is the root view that `creatDialog` inflates and passes to `dialog.setContentView`. One name is used for two different roles, and neither role shows in it. I am calling it `popLayout` here because it lives inside the popup window. In the two dialog widgets I am calling it `dialogLayout`, since there it is the dialog's content.

This is a rename of private fields only. Scope, types and the order of the null check, `findViewById` and listener assignment all stay as they are. I am not merging the views or making the field local, because the success callback reads it long after inflation. Every reference in each class has to change together: the declaration, the assignment after inflating `PopView`, and both uses in the success handler. The compiler will catch any I miss, because the fields are private. No test should need to change. A quick manual check that tapping the popup still opens the user from the latest shake is enough.